The streak tab's labels should read label-first, matching the data budget tab's "Boosts left: 4": "Boosts available: 2" instead of "2 boosts available", and "Daily budget: N MB" instead of "N MB daily budget". The streak fragment test still expects the old wording, so it needs to follow.

The yesterday-streak test also needs simplifying. Today it deletes stored streak rows partway through and ends on an odd count of 2. It should build up one sequence of marked days and show that a gap before yesterday breaks the streak and filling the gap joins it.

Right now `showsLastMonthStreakBoostsAndBudget` compares `mAvailableBoosts` and `mDailyBudget` against the value-first phrasings. For the budget line it first requires the computed megabytes to exceed 150. With the labels moving to the "Label: value" form, both equality checks need the new text. For the budget line I build the expected string from the same megabytes value that `DataBudgetCalculator.getDailyDataAllowance(context) / (1024 * 1024)` gives. The `> 150` guard only restates the plan configured in setup and says nothing about the fragment, so I drop it. The exact string comparison already covers what matters. I also shorten the comment on which days form the streak to one line.

`streakNeedsYesterdayUnderBudget` currently goes through four states: no days, days 2 and 3, then a `StreakDatabase.deleteStreaksFrom` call followed by yesterday alone, then day 2 again. The deletion is only there to reset state, and it makes the final streak of 2 harder to follow. I would rather keep adding. I start with day 3 alone. The calendar then has exactly one selected date and the streak is 0, because a marked day before yesterday doesn't count on its own. Adding yesterday gives a streak of 1 with the singular sub-text, since day 3 still isn't consecutive. Adding day 2 then fills the gap, so the streak covers 1, 2 and 3, and the final expectation becomes "3" instead of "2". Dropping the "no days at all" state loses little, because the day-3-only state checks the same zero count while also checking that a marked day appears on the calendar.

The boundary case I want pinned down is yesterday's live usage against the limit plus the current daily reserve. With `CURRENT_DAILY_RESERVE` at 1000, a `LAST_DAY_DATA_USAGE` of limit + 1000 must end the streak, giving 0. At limit + 999 the streak must stand. So "under budget" means strictly less than limit plus reserve, and the test should hold both sides of that edge. I read the allowance once into a local `limit` so the two writes are visibly one unit apart, instead of calling the calculator twice.

The wording change also affects the other tab. The data budget fragment test expects "Boosts left: 4", so that tab's strings follow the same "Label: value" pattern. The string resources and fragment formatting behind both tabs need to produce these phrasings, and I should check that any plural handling for the boost count still fits the new form.